The save dialog's click listener for the smoothing screen calls its null checks and its uninitialized-property failure through an opaquely named helper class, V5.h_2, using single-letter methods b and h. Nobody reading the listener can tell what those calls do, and the same helper is scattered across other listeners in the app. I want these calls to use the standard, descriptively named Kotlin runtime null-check helpers instead, so the intent is readable and the code no longer depends on that unclear class. Behaviour of the save flow must stay exactly as it is.

Right now SmoothSaveClickListener handles three save-dialog modes. Each one logs an analytics event, fetches smoothActivity.saveDialog, passes it to V5.h_2.b, and dismisses it. Mode 0 also passes BackgroundRemoverActivity.imageUri through V5.h_2.b. When mContext is null it calls V5.h_2.h("mContext") and then throws null. From how they are used, b acts as a not-null assertion and h raises an uninitialized-property error named by its argument. The names don't say any of that, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Every b becomes checkNotNull, and h becomes throwUninitializedPropertyAccessException, with the same "mContext" string. The listeners I'm changing alongside this follow the same mapping. SeekBarListener maps e to checkNotNullParameter. ImageLongClickListener maps d to checkNotNullExpressionValue. So I should keep that mapping consistent here too. I could wrap the helpers in a small utility of our own, or swap in Objects.requireNonNull. The Intrinsics calls are the names these checks already stand for, though, and they keep the exception types and messages the Kotlin-side code expects. A project-specific wrapper would just be another opaque layer.

The edge cases are about keeping behaviour identical. The checkNotNull on imageUri sits inside the try block, so a null Uri still lands in the catch that prints the stack trace instead of crashing. The throw null after the uninitialized-property call has to stay so the compiler still sees that path as terminating. The order of operations must not change in any mode: dismiss comes before ready and isSaveMode are set. Modes 1 and default still differ only in the value of ready. The only other edit in this file is the import of kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, given that the other listeners use it too.

For tests, I'd pin down three things. A null saveDialog in any mode should throw a NullPointerException right after the analytics event is logged. A null imageUri in mode 0 should be swallowed by the catch, leaving ready true and isSaveMode false. A null mContext should produce the uninitialized-property exception mentioning "mContext", which the same catch probably swallows as well.